When a Taobao-style share page gives a protocol-relative cover image (for example "//i/c.png") next to its video URL, the home screen's thumbnail does not load that image cleanly. The cover should load as the exact https address, with no stray whitespace, so the found video shows its picture.

In HomeViewModel the received string is split on the "image:" and "title:" markers. The link part before "image:" is trimmed and un-escaped. The part between the markers, which holds the image even though it is stored in strTitle, is only un-escaped and is not trimmed. Whatever builds dataReceiver probably puts a space before "title:", so the image value keeps that whitespace. It then goes into ItemVideo and on to the image load, and the request model becomes "https://i/c.png " instead of the clean address.

The smallest fix is to trim at parse time, the same way the link is already trimmed. I could trim where the view loads the image instead, but then every consumer of ItemVideo would have to remember to do it. The strTitle name is misleading, but renaming it is outside this fix.

In the test, I extend the m.tb.cn case. After serving the page, I read the Glide request on the image view and check that its description contains "[model=https://i/c.png,". The comma directly after the URL shows that no trailing space made it into the model.